Adapters across the app cast the result of the view holder's getView call to the view type they need, as in (TextView) helper.getView(...). These casts are redundant noise, and the IDE flags them. They should go so each adapter binds its views cleanly, with no change in behaviour.

In convert, the adapter fetches its NiceImageView and the TextView for the market value with explicit casts on helper.getView. The view holder's getView is probably generic, returning whatever type the assignment target asks for. If so, the casts add nothing, because the compiler infers the type from the declared variable. In other adapters such as FootballMatchAdt, some lines already assign getView to an ImageView with no cast, which supports this. I'll drop the casts here and in the sibling adapters so the pattern is consistent.

Runtime behaviour should stay the same. Removing the cast still leaves an implicit checked cast at the assignment, so a mismatched layout id still fails the same way. I'm leaving the unrelated casts alone, such as the Integer score casts and the ArrayList cast in GameChampionshipAdt, since those are not on getView. There's no new logic to test. A build check, plus a glance that these screens still render, is enough.